The live speaker detail screen still loads its details through the app's own home-grown reactive layer: its own observable, map and flat operators, observer, schedulers and dispose helper. Other screens are being moved onto standard RxJava 2 and RxAndroid, and the API client is moving to new request encoding and endpoint names. This screen should make the same move. The behaviour must not change: fetch off the main thread, deliver the result on the main thread, fall back to an empty response on error, and cancel the request when the activity is destroyed so no result reaches a dead screen.

Today the detail request is built by hand. The activity encodes the wrapped parameters with `apiClient.encodeParams` and posts them through `apiClient.service.getRealPersonDetails`. It wraps the result in a `SingleMapOperator` with `RealPersonDetailsParser` and schedules it with `IoScheduler.IO` and `MainScheduler.get()`. It then wraps that in a `SingleFlatOperator` with `CompleteOnErrorHandler` and falls back with `onErrorReturnItem(new RealPersonDetailsResponse())`. It subscribes an `ApiObserver` built from `LiveSpeakerDetailConsumer` and `ExceptionPrinter`, and keeps that observer so `onDestroy` can pass it to `DisposableUtils.dispose`.

The sibling screens (security, customer service, real-person anchor) are switching to `io.reactivex` types and to the client's `encryptRequest`, `api` and `FORM_MEDIA_TYPE`. Keeping this activity on the old layer would leave it as one of the last users of those classes. It would also tie it to client members that are going away. So the call site has to follow: `encryptRequest` on the JSON, `FORM_MEDIA_TYPE` for the body, and the live speaker query on `apiClient.api`. I still need to confirm that `qryLiveSpeaker` is the right endpoint and that it returns an RxJava `Observable`.

I'll keep the pipeline's shape and translate each step. The map operator becomes `request.map(realPersonDetailsParser)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The flat operator with the error handler becomes `doOnError(new CompleteOnErrorHandler())`, and `onErrorReturnItem` stays last. This follows what the other migrated screens do with their error handlers. The order matters. Because `doOnError` sits before `onErrorReturnItem`, the handler still sees the throwable before the empty response replaces it. That matches the old nesting, where the flat operator wrapped the observed-on stream and the fallback wrapped the flat operator. I won't write a custom `Observer` class to mirror `ApiObserver`. `subscribe(onNext, onError)` already returns the `Disposable` that `onDestroy` needs, so `detailDisposable` becomes a `Disposable` assigned straight from that call.

For this to compile, `RealPersonDetailsParser` has to be an RxJava `Function`. `CompleteOnErrorHandler`, `LiveSpeakerDetailConsumer` and `ExceptionPrinter` have to be RxJava `Consumer`s. They probably implemented the old layer's interfaces, so each needs a look and likely a change in its own file. The old imports (`disposables`, `observers`, `operators`, `reactive`, `schedulers`, `uithread`) go away in this file.

On teardown, the existing guard stays as it is: dispose only when `detailDisposable` is non-null and not yet disposed. The only difference is that it calls `dispose()` on the `Disposable` itself instead of going through `DisposableUtils`. If no request was ever started, the field stays null and nothing happens. Because of `onErrorReturnItem`, network and parse failures reach `LiveSpeakerDetailConsumer` as an empty `RealPersonDetailsResponse`, not through `ExceptionPrinter`. That consumer therefore has to cope with empty fields as it did before.

A test should check several things. A successful response is parsed and handed to the consumer on the main thread. A failing request invokes `CompleteOnErrorHandler` and then delivers an empty `RealPersonDetailsResponse`, not an error. Destroying the activity while the request is in flight disposes it, so the consumer never runs afterward. A destroy with no request started does not throw. Overriding the io and main-thread schedulers with a trampoline in the test would keep this deterministic.